Several battery-setting routines in the data-collection utility pick their 105-protocol package type from bare integers such as 65555–65558, 65617–65624, 65654, 65656 and 65671. Nobody can tell from these numbers which setting a call sends, and it is easy to pick the wrong one; one series even breaks its own pattern. I want every package type in these routines referred to by a clear name stating which setting it is, with exactly the same values sent as today. Device behaviour must not change, but the code should be readable and safer to edit.

Today the ETU battery setter, the battery mode switch setter, the ETU battery switch setter and the battery mode parameter setter each start from a literal package type. Each then replaces it on `type` (or `modeIndex`) equal to 1, 2 or 3. Any other value, including 0, keeps the first literal. `setBatteryIndex`, the offline DOD setter and `setOfflineDodAndVoltage` use one fixed literal each. In every routine the same integer goes to `build105SettingPackage` and then to `udp.sendForSettingData`, so one wrong digit would build and send a different setting with no warning.

The fix is to use a named constant wherever one of these numbers appears. Each name states the setting and, where there is one, the battery or mode number: the ETU battery values and their switches, the battery modes and their switches, offline DOD, offline DOD with voltage, and battery index with protocol. I am choosing named constants over moving the branching into a lookup table or array indexed by `type`. A table would change how out-of-range indices behave: today they quietly fall back to the first tag, and an array lookup would throw instead. The if/else chains stay exactly as they are, so the control flow and the default case do not change.

The constants have to carry exactly the values the literals carry now, and that needs care in one place. The ETU battery switch series runs 65559, 65560, 65561 and then 65568 for the fourth battery, not 65562. I don't know whether that is intentional, and this is not the moment to "correct" it. The constant for the fourth switch must hold 65568. If the device expects something else, that is a separate question. The other series are contiguous (65555–65558, 65617–65620, 65621–65624), but I still check each name against its number rather than assuming a pattern. I also need to confirm whether constants with these names already exist elsewhere in this class. If any are missing, they need to be declared at class level as integer constants with those exact values. Any existing ones must be checked for matching values.

The comment in the mode-parameter setter currently names tags 65618–65620 and the default 65617. It has to be reworded in terms of the new names, or it will describe numbers that no longer appear in the code. The comment's point stays the same: the same tag goes to the package builder and to `sendForSettingData`.

Nothing else in these methods should move. The `newWorkMode = 3` setup in the ETU battery routines stays as it is. So does the `setWorkMode()` call in the mode switch and mode parameter routines, which runs before the send on every subscription. The exception handling and the emission of the boolean result also stay unchanged. Callers pass the same `type`, `modeIndex` and `settingValue` arguments as before, so no call sites need to change.

A test should pin down the mapping as integers. For each of the four multi-branch routines, it should check that indices 0, 1, 2 and 3 give the same package type as before the change. It should also check that an out-of-range index such as 4 or -1 falls back to the first value. The fourth ETU battery switch must stay at 65568. For the fixed-tag routines, the test should assert the single integer each one passes to `sendForSettingData`. The easiest way is to capture the tag handed to `build105SettingPackage` and `sendForSettingData` and check that both agree.